Dragging the selection in the points list is broken. The only code that starts that drag sits among the library branches that are kept out of the build, so the points screen has nothing working to call when a drag begins. The app's own dispatching callback should handle it. It should start the drag from the list's drag view, keep its current behaviour, and be documented as one of the app screens the callback serves.

Today the drag handler is an override of DragHelper.TouchListener inside DispatchingCallbackInternals. That file does not compile against the libraries' public API and stays out of the build. The handler casts callbackSource to PointsFragment and reads `binding!! as PointsBinding` three times. It builds an empty plain-text ClipData and a DragShadowBuilder over dragContainer, then calls startDragAndDrop on dragView, passing dragView as local state and 0 as flags. I'm moving it into DispatchingCallback as a plain member with the same logic. I'm not bringing the DragHelper interface along, because that interface belongs to the excluded code. With PointsFragment imported directly, the binding should probably be typed, so the casts and `!!` can go. Access still throws if the view binding is already gone, and I'll keep a comment saying so. The MotionEvent argument stays unused.

I also need to remove the interface, the method and the "drag helper" mention from the internals file and its KDoc. The KDoc in DispatchingCallback should list the points list's drag. The ClipData, MotionEvent and View imports have to be added. How PointsFragment hooks into the new method still needs a look. A test should pin down three things: the drag starts with empty plain-text data, the shadow comes from dragContainer, and dragView is the local state. The method should return startDragAndDrop's result and fail once the binding is gone.